The Robolectric UI tests repeat the same long lookup, the fragment in R.id.main_container, over and over. ForcedUpgradeTest needs its own R import just for that lookup. The tests should read the current page through one shared helper, so they stay short and consistent.

Right now ForcedUpgradeTest reaches into activity.supportFragmentManager.findFragmentById(R.id.main_container) twice. It does this once in the idleWhile condition that waits for AppUpgradePage and again in the final assertTrue. AccountHoldTest, DeepLinkTest, MainActivityStartTest and HomeScreenTest repeat the same expression. SearchScreenTest has its own local current/waitFor helpers for the same purpose. The testing package already exposes a page() helper that SearchScreenTest imports, so I'll use activity.page() everywhere and not add yet another local helper. In this file that lets the com.torvenor.androidtv.R import go, because R was only needed for main_container.

The behaviour must not change. The wait still spins until the upgrade page is shown. The five-second idleFor still runs, which checks that the page is not replaced afterwards. The minimumVersion property is still set before and cleared in finally. I still need to confirm that page() looks up main_container and not some other container.